Two view fields in the dealer contact form fragment have misspelled names: `pbRsesend` for the resend progress bar and `otpLayopt` for the OTP layout. The typos make the code harder to read and search, and they carry into the view-binding messages. The fields should have their correct spellings everywhere they are used, with no change in behaviour.

Two fields in `DealerContactForm` are misspelled. `pbRsesend` is bound to `R.id.pb_resend` and `otpLayopt` to `R.id.otp_layout`. The fragment reads `otpLayopt` in `onSubmitClick` to decide whether to submit the PIN, and in `showOtpLayout`. Other classes also reach these fields directly. The submit observer and the countdown runnable hide the OTP layout. The resend observer toggles `pbRsesend` against `tvResend`. The generated `DealerContactForm_ViewBinding` assigns the fields, names them in its "field '…'" error strings, and nulls them in unbind.

The fix is a plain rename to `pbResend` and `otpLayout`. The view IDs stay as they are, so layouts are untouched. I'm not adding accessors or aliases, because the fields are already read directly from outside the fragment. Every reference has to move together, including the binding class and its messages, or compilation fails. It is worth a search of the rest of the project for any leftover use of the old names. No behaviour should change. A check is enough if it covers three things: the form still shows the OTP layout, submits the PIN when that layout is visible, and toggles the resend spinner as before.